The runtime scanners look up beans by class-name string and get back an untyped map. Every scanner then casts each bean to its real type, and some also cast the resulting list, which leaves unchecked warnings and a lot of noise. The lookup should return a map typed by the expected bean type, so scanners can use the beans directly. Scan results should stay the same.

Today the Cosmos scanner takes the result of `context.getBeansOfType("com.azure.spring.data.cosmos.core.CosmosTemplate")` as a `Map<?, ?>`. It casts each value to `CosmosTemplate` inside a lambda and then casts the collected stream to `List<Storage>`, with a comment admitting the cast is unchecked. The reactive path does the same with `ReactiveCosmosTemplate`. The root cause is that the lookup takes a type name, not a `Class`, so nothing tells the compiler what the values are. I want to keep passing the name as a string, since that keeps the lookup itself from depending on those classes resolving. So the lookup method probably needs a generic return type inferred from the assignment target, `Map<String, T>`. That puts the one unavoidable unchecked cast in a single place instead of in every scanner. Passing a `Class` object instead would lose that string-based decoupling.

With a typed map, both methods can declare `Map<String, CosmosTemplate>` and `Map<String, ReactiveCosmosTemplate>` and use `this::convertToStorage`, which also chooses the right overload. The list cast goes away because the stream was already typed. An empty map still returns `Collections.emptyList()`, and the Optional filtering stays as it is. If a bean of the wrong type ever showed up, the failure would move from the explicit cast to the call site, which behaves the same in practice. The JDBC, Elastic and Cloud Stream scanners (Kafka, RabbitMQ, Azure Event Hub, Service Bus) need the same cleanup. A test should confirm that two template beans yield two storages, that no beans yield an empty list, and that the reactive path matches.